Track durations of an hour or more display wrongly: 3,725,000 ms shows as "1:2:05" instead of "1:02:05". When hours are present, minutes should always be two digits, so longer tracks read like a normal clock. Shorter durations should keep their current form, e.g. "1:05".

The timer formatter in drumb_Utilities adds "hours:" only when hours is greater than 0, and then appends minutes, ":" and secondsString. Seconds are padded to two digits but minutes never are, so an hour-long track with fewer than ten minutes comes out as "1:2:05". The comment before the final concatenation even records this. For durations under an hour the unpadded minute is what we want, since "1:05" is fine for 65,000 ms.

So padding belongs only on the hours branch. I will append a "0" to the hours prefix when minutes is below 10. I won't pad minutes unconditionally, because that would turn "1:05" into "01:05". I'll also rewrite the comment to say minutes are padded only after hours. gitar_Utilities and frute_Utilities have the same formatter, and they should change the same way, including gitar's comments. Tests should check that 3,725,000 ms gives "1:02:05", 65,000 ms gives "1:05", and that a case with ten or more minutes past the hour, such as 1:10:00, gets no extra zero.